In the login screen, every tap on the username field registers another global layout listener that measures the soft keyboard height. These listeners pile up and each one runs on every layout pass. The stored keyboard height ("InputHeight") is also written only once: whatever difference is measured first is kept, even if it was taken while the keyboard was still closed. After that the real keyboard height never replaces it. Repeated taps should leave only one active measurement. The saved height should move toward the actual keyboard height and not stay stuck at an early wrong reading.

Right now the `onClick` handler on `loginEditText` calls `addOnGlobalLayoutListener` with a fresh anonymous listener on every tap and never removes any of them. After a few taps, several identical listeners fire on every layout. Each one reads the visible display frame and the root view height, computes `heightDifference`, and writes it to "InputHeight" only when the stored string is null or empty. The first layout pass after the first tap may come before the keyboard animates in. In that case the difference is small, and that value blocks every later write.

My fix is to hold the listener in a field, `keyboardLayoutListener`. On each tap I remove the previous one through `removeGlobalOnLayoutListener` and register the replacement, so only one stays active. I could instead register the listener once outside the click handler. Keeping it in the click path keeps the current behaviour of measuring only after the user interacts with the field, so swapping out the old one is the smaller change. For the stored value I change the rule from "write once" to "write when larger". I read the saved string once into a local. If `TextUtils.isEmpty` says it is unset, or `Integer.parseInt` of it is less than the new difference, I overwrite it. The keyboard-open frame gives the largest difference, so the value settles on it. I need an import for `TextUtils` if the file does not have one yet.

There are edge cases. `parseInt` throws if the preference holds something non-numeric. Every write I know of stores `Integer.toString`, but other writers of "InputHeight" still need a look. Because the value only ever grows, a smaller keyboard later will not lower it. A test should check three things: repeated taps leave exactly one listener, a small first reading is replaced by a larger later one, and a smaller later reading does not overwrite a larger stored value.